The terms-and-privacy and prize-draw helpers expose static setup methods named the same as their classes. Callers therefore create throwaway instances first, which makes the code read like constructor calls. Some constants also have misspelled or clashing names. Clean these up so the setup calls and constant names read clearly, with no change to behaviour.

The TermsAndPrivacyDisplay activity currently does `new TermsAndPrivacyMethods()` and then calls the static `TermsAndPrivacyMethods.TermsAndPrivacyMethods(this)`. That method only looks like a constructor. The instance is discarded and does nothing, since everything on the class is static. FetchPrizeDrawWebViewContent follows the same pattern. I'll rename both static overloads, Activity and View, to `prepare` and drop the pointless `new` calls in TermsAndPrivacyDisplay, TermsAndPrivacyFragment and PrizeDrawsFragment. Making these real constructors would be misleading, because the methods set static state such as `context`. A neutral verb fits better. The statics `displayPage` and `displayURL` must still be assigned before `prepare`, so that order stays the same.

In Constants, `termsAndPricyScreen` becomes `termsAndPrivacyScreen`. Its value, "Terms And Privacy Screen", stays the same, so analytics reporting is unaffected. `dataJSONmemberCard` differs from `dataJSONMemberCard` only by case, so I'll rename it to `dataJSONMemberCardNumber` and update its use in Login. I still need to search the project for any other callers of the old names. A compile is the main check. A test could confirm the screen name value and the memberCardNumber fallback in Login.